On the guide page, every time the bindings re-run for a change in the click or page-change command, another page-change listener is attached to the pager. Old listeners pile up, so one swipe fires the page-change command several times, some of them with stale commands. Each swipe should trigger exactly one call, using the current command.

In executeBindings, when the dirty flags share any bit with 0x3, GuidePageBinding binds the click command to the first TextView. It also creates a fresh PageChangeListener wrapping pageChangeCommand and adds it to the ViewPager in thirdView. Nothing ever removes the listener. Because mDirtyFlags starts at -1L, the first pass always binds. Every later rebind adds another listener, and all of them stay registered, including ones holding commands that have since been replaced.

I plan to keep a reference to the listener I last registered in a private nullable field on the binding. Before adding the new listener, I remove the old one from the pager. Then I store the new one. On the first pass the field is null, so there is nothing to remove. I rule out skipping the add when a listener already exists, because then a changed pageChangeCommand would never reach the pager. A test should rebind several times with different commands, then simulate one page selection. It should check that only the latest command runs, and that it runs exactly once.